The view binding classes in the databinding package, including the binding for the observation edit map screen, depend on two helper types whose names, a_2 and b_2 under package S3, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell that they implement the standard view-binding contract or how child views are looked up. The bindings should rely on the standard AndroidX view-binding API instead, so they read like ordinary view-binding code and behave the same: every required child is still checked, and the same missing-view failure is reported.

Today ViewObservationEditMapBinding implements a_2 and finds each of its six children (action button, app bar, address text, heading text, map view, footer text) through b_2.a(rootView, id). The bind logic sets id before each lookup and breaks out of the missingId block on the first null. I want to keep that structure exactly. That covers the order of lookups, the quirk that titleText comes from R.id.heading_text, and the note that the binding makes no lifecycle calls on the MapView. Only the names change. The same goes for the sibling bindings that use the same pair, such as FragmentDimensionSelectionBinding, ViewListSearchBinding and the measurement fragment bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I could wrap or rename the S3 types instead, but that keeps a second, unclear definition of the same contract. The AndroidX types are what view-binding code normally uses. I still need to check that a_2 declares only getRoot, so that nothing else depends on extra methods. I also need to check that b_2.a has the same semantics as findChildViewById, meaning a descendant lookup that returns null when the child is absent. If it differed, the casts and null checks could change behaviour. The androidx.viewbinding dependency has to be present in the build, and any remaining references to S3.a_2 or S3.b_2 elsewhere need a look before those types go away.

A test should inflate a layout that lacks one required id and confirm that bind fails naming the first missing id in lookup order. It should also confirm that a complete layout yields non-null fields, and that getRoot returns the root view.